The Aadhaar upload tests copy the same steps for taking a photo in two places. Each test checks that the upload prompt is visible and clickable, taps it, picks the camera in the chooser, writes a small JPEG-headed file to the cache, and hands it back to the activity as the camera result. The copies can drift apart, and a change to how the camera flow is driven has to be made twice. I want a single shared way for these tests to take a photo, with no change in what the two tests check.

Two tests in AadhaarUploadJobTest run the same four steps to simulate a camera capture. The first asserts that form.firstContainer is shown and clickable, then clicks it. The second waits for the chooser dialog's R.id.lytCameraPick view and clicks that. The third writes a file named by the test into the application cache dir with a few leading JPEG bytes. The last takes the intent from the activity's next started-for-result activity and feeds a RESULT_OK carrying the file's Uri back through receiveResult. In uploadedAadhaarOpensPanKyc these steps live inside a local upload(name) function, followed by draining the picker from nextStartedActivity and waiting for formState.fileName. The co-applicant test inlines the same steps with "co-aadhaar.jpg".

The local upload function can't be reused because it only exists inside one test, and it also does more than the co-applicant test wants. The co-applicant test waits on form.fourthText rather than formState.fileName and doesn't pull the picker out of the started activities. Turning the whole of upload into a member would force those extra steps onto the second test. So I'll lift out only the common part, a private member takePhoto(activity, form, name), and leave the test-specific follow-ups at each call site. upload stays as a thin wrapper that calls takePhoto and then does its own assertions.

The helper needs the activity for shadowOf and the form binding for firstContainer. It can't depend on the local ctx any more, so it gets the cache dir from RuntimeEnvironment.getApplication() directly. That is the same application object ctx refers to, so the file still lands in the same place. The byte array, the file name and the Uri.fromFile result intent stay exactly as they are today. Keeping the clickable/shown assertion inside the helper means both tests still fail early and clearly if the prompt isn't tappable.

Ordering matters. nextStartedActivityForResult has to be consumed inside the helper before the caller reads nextStartedActivity, just as it happens now, so the picker-draining line stays right after the call in upload. ctx may now be unused in the co-applicant test. It probably still serves other setup there, and I should check that before removing anything.

No new behaviour is tested. The existing assertions are the check. The first test should still see the uploaded file's name in formState.fileName. The co-applicant test should still see fourthText shown, and the applicant's own aadharFile in PersonalDetailsStore should be left untouched. A short doc comment on takePhoto will say what it drives, so later tests reach for it rather than copying the steps again.